The background refresh that runs after a user deletes a session's recordings is hard to read. Every database call is wrapped in redundant casts, and locals have meaningless names like `arrayList`, `sessionDao2` and `str`. That makes it hard to check the important rules. A session is deleted only when the number of removed recordings equals its `status`, and the delete is rolled back if it throws. I want this task tidied to match the cleanup happening in neighbouring DAO-using code, with exactly the same behaviour: the same rows removed, the same transaction handling, and the same count and message posted to the UI.

Today `run()` copies the adapter's items and collects every `ChunkItem` whose `endId` matches the recording's id and that passes the `favoritesOnly || album == null` filter. It passes that list to `deleteRecordings`. If `recording.status` equals the number removed, it deletes the session row inside a Room transaction through the DAO's `deletionAdapter`. It then counts sessions between `firstSessionId` and `lastSessionId` and posts a `CountUpdateTask` with a suffix string. All of that logic is fine. The problem is noise. Every touch of `sessionDao.database` is cast to `RoomDatabase`, and `deletionAdapter` is cast to `EntityDeletionOrUpdateAdapter`. Together with names like `arrayList`, `sessionDao2` and `str`, this hides what the values mean.

The casts only make sense if the DAO fields are typed loosely. Neighbouring code that uses `SessionDao` is dropping the same casts on `database` and `updateNoteStatement`. So I expect `SessionDao` to declare `database` as `RoomDatabase` and `deletionAdapter` as `EntityDeletionOrUpdateAdapter`, or to be changed so it does. I still need to look at `SessionDao` and confirm those field types before removing the casts. Otherwise this file stops compiling. Once the casts are gone, the `RoomDatabase` import is unused and can go.

For naming, `removed` says what the list holds and reads well next to `recording.status == removed.size()`. `suffix` describes the bracketed text appended to the count message. I also want to rename `sessionDao2` to `sessionDao`. That looks like it clashes with the earlier `sessionDao`, but that one is declared inside the `if (recording.status == ...)` block, so its scope ends before the second declaration. Both fetch `dayFragment.viewModel.repository.h` cast to `SessionDao`. The simpler option of reusing one variable across both parts would mean hoisting the first declaration out of the `if`. That reshapes the method more than a rename should, so I keep two separate scoped declarations.

Edge cases stay exactly as they are, and I have to be careful not to move anything. The `acquire`/`bind`/`handle`/`release` sequence keeps `release` in its inner `finally`. `setTransactionSuccessful` stays after the inner try, so an exception still reaches `endTransaction` without success and rolls the delete back. The `assertNotOnMainThread` calls stay before both the transaction and the `DBUtil.query`. The cursor and `query.release()` handling is unchanged. The suffix is still set only when `favoritesOnly` is false, and the `CountUpdateTask` arguments keep their order.

Other files follow the same pattern. The note-update runnable drops its local copies of fields and its casts. `DeletedToastTask` renames its `arrayList` parameter to `deleted` and fixes the two field declarations that share one line. `FavoriteDialogListener`, which constructs this task, drops its redundant `dayFragment` local. The `RefreshTask(fragment, recording, isChecked)` constructor signature does not change, so that caller keeps working. Other files are getting similar renames and constant-for-literal swaps, but those don't affect this task.

A test should pin the behaviour that a careless cleanup could break. Given three matching recordings and `status` 3, all three are removed and the session row is deleted. If one is kept because it has an album and `favoritesOnly` is false, only two are removed and the session survives. If the delete throws, the session row remains. The posted count should match the rows in the id range, and the suffix should be empty exactly when `favoritesOnly` is true.